The player's method for setting output level is named as if it changes playback speed, although it only sets the left and right volume on the underlying player. Every fade-in, fade-out, pause-to-silence and restore-to-full-volume path in the local music player calls it, and so does the playback controller's volume setter. Anyone reading the fade logic could easily think speed is being ramped, and a real speed feature could later be wired to the wrong call. The method's name should say what it does, and every caller should read accordingly. Behaviour must not change.

In PlayerEngine, `setPlaySpeed(float level)` is documented as "the level (0 to 1) the fades step through" and its whole body is `playerProxy.setVolume(level, level)`. So it is a volume setter under a misleading name. LocalMusicPlayer calls it throughout its fade machinery. The fade-in path sets `volume` to 1 on first play, or raises it by 0.07 per step until it reaches 1. The normal and slow fade-outs lower it toward 0, and the normal one pauses at 0. Another fade bottoms out at 0.2. `restartStreamPlay`, the DLNA scan branch and the pause path push the current or zeroed volume, and the resume branch forces 1.0 when no fade message 4 is pending. PlaybackController's `setVolume(int)` also divides by 100 and passes the result to it. Every call site treats the argument as a gain between 0 and 1, never as a rate.

The cleanest fix is to rename the method itself to `setVolume(float)` and update every caller. Keeping `setPlaySpeed` as a deprecated alias would leave the confusing name available. Adding a separate volume method beside it would mean two entry points into the same proxy call. The rename also fits PlaybackController, whose own public method is already called `setVolume`. The catch is overloading: PlaybackController has `setVolume(int)` while the engine gets `setVolume(float)`. These live on different types, and the controller calls `player.setVolume(volume / 100.0F)`, which is a float expression, so resolution is unambiguous. Inside LocalMusicPlayer, which extends MusicOnlinePlayer, I still need to check that nothing in that hierarchy already declares a `setVolume` with a conflicting signature or meaning. If something does, the rename would quietly call or override it.

The other thing to settle is whether anything outside these three classes calls `setPlaySpeed`: other player subclasses, reflection, or IPlayer implementations. A full project search covers that, and the compiler will flag any missed Java caller. I also want to be sure no real playback-rate feature depends on this name, since the rename would break such callers at compile time. That is preferable to silent misuse, but it still needs checking.

Nothing about the fade arithmetic changes. The 0.07 step, the 0.2 floor, the pause at 0 and the checks on fade message 4 all stay as they are. A test should pin down that `setVolume(x)` on the engine forwards `(x, x)` to the player proxy, and that the controller's `setVolume(50)` results in 0.5 on both channels. A fade-out driven to completion should end with the proxy at 0 and `pause()` invoked, the same outcome as before the rename.